The list adapter cannot find the child views of the row it builds. Each lookup on the row passes a layout resource id taken from the app's own R class: activity_live, activity_my_course_detail, activity_myquestion, activity_questiondetail and activity_preview_pager. None of these are view ids in the row. As a result, recycled rows are never matched, and the icon, caption, height spacer and button container come back null, so the adapter crashes or draws nothing. The row layout is inflated from the resource package context, so every id the adapter looks up has to be a view id from that package.

Right now NoahListAdapter tries to reuse convertView only when its getId() equals R.layout.activity_live. Otherwise it inflates a TableLayout through LayoutInflater.from(mResContext). After that it calls findViewById on the row with other R.layout values to get the ImageButton, the CheckedTextView, the height TextView and the LinearLayout that receives the moved views. A layout resource id is never a view id, so the recycle test probably never passes and every findViewById probably returns null. The code then calls setEnabled, setTypeface and setHeight on those results, and that fails.

The cause is that the row is built from resources in the package behind mResContext, while the ids come from the app's own R class. The comment above the recycle check says the layout id resolves in the resource context. The lookups need to come from that same package. So I am dropping the com.dortevio.youxuepailive.R import and using com.dortevio.res.Res instead, with real view ids: Res.id.layoutList for the recycle check, Res.id.ivIcon, Res.id.tvCaption, Res.id.tvHeight and Res.id.layoutButton. Another option would be to resolve the names at runtime through getIdentifier on mResContext. That adds a string lookup on every getView and hides mistakes until runtime, so static ids are the better choice. I still need to check that Res.id defines these names. I also need to check that the root of the inflated row really has the layoutList id, or the recycle check will still miss.

The column-collapsing logic stays as it is: column 3 is the height spacer, and the comment names the other column indices. The LinearLayout cast on the parent of myView[0] is also unchanged. The one change there is that the target container now comes from Res.id.layoutButton, which has to be a LinearLayout.

A test should inflate a row through the resource context and check three things. First, each lookup returns a view of the expected type. Second, a view that is passed back as convertView gets reused instead of inflated again. Third, when nHeight > 0 the height view gets that height and column 3 is not collapsed.